BoardingPassListViewModel no longer compiles against the current shared APIs. Named arguments in the calls into the loading state, error analytics, content-card mapping and screen tracking helpers do not match the parameter names those helpers now declare. Other feature modules that use the same helpers have the same mismatch. Every call site needs to use the current parameter names so the module builds again. Behaviour must stay exactly as it is: the same loading states, error logging, content-card lookup and boarding pass landing tracking.

The view model calls shared components with named arguments. The full-screen loading state is built with isFullScreenLoadingVisible. The error path calls analytics?.logError with reportingTool. The content-card helpers are called with contentCards/page, page and screenName. The landing tracking calls analytics.trackEvent with event and params. Those parameters have evidently been renamed in the shared declarations to isLoading, logError, cards/screenStringRes, screenName, and screenName/screenNameAndLabel. So these named calls no longer resolve. I could switch to positional arguments to escape the naming churn. I prefer keeping named arguments with the new names: these calls already pass every value by name.

The renames are purely mechanical. The values passed stay the same: true then false for loading, the same logger, the same cards list and R.string.content_card_boarding_pass_page resource, the string looked up via stringProvider for findCardByScreen, and "boarding_pass_landing" with booking.asParams(). Some new names read oddly. trackEvent's first argument is now called screenName even though it carries an event name, and a map goes into screenNameAndLabel. I'll note that but not work around it here. The null-helper case in logError, where the exception is dropped, stays as it is, and so does the ignored tracking exception.

The same shared APIs are used elsewhere, and those callers need the matching renames. BoardingPassViewModel's trackEvent call is one, along with the other feature screens that use renamed factories and composables. A compile across all modules is the real check. For tests, I'd pin down that the loading state emits isLoading true before data and false after. I'd also check that trackContentCard receives the found card's title or null, and that trackEvent receives the landing name and booking params unchanged.